Local variable names in the resume occupation edit page are hard to read. They mix snake_case, as in job_ids and area_ids, with the Java camelCase used around them, and the string splitting helper uses vague names like tempString and items1. This slows review of code that is fiddly already: it builds the job-function and location display strings and the space-separated ID tags that the submit thread splits again. I want these locals renamed to clear, conventional names, the same way neighbouring classes are being cleaned up. Behaviour must not change in any way.

This page fills the occupation section from detailJson. For job functions it appends up to three names to a position builder with commas and the matching codes to job_ids with spaces. A function counts as present when its jobFunctionN_Name is non-empty. The code string is trimmed into jobFunctionCodes. Locations work almost the same way, with location and area_ids, but presence depends on whether the jobLocationN code is non-empty, not on the name. Both are joined with spaces, and the IDs are trimmed into idsStr. Further down, splitString walks the input one character at a time. It compares each single-character substring, called tempString, to spliter, collects the pieces, and copies them into a correctly sized items1 array, which it returns.

Nothing here is broken in behaviour. The problem is readability. Snake_case locals break the naming used everywhere else in the class, and tempString and items1 tell the reader nothing. splitString matters outside this file: the occupation submit thread calls it on the positionView and locationView tags, so readers will go through it often.

I am choosing a pure rename and not a restructure, though the code invites one. The three nearly identical blocks could become a loop over 1..3, and splitString could be replaced by String.split. I am not doing either. String.split(" ") differs from a hand-written scanner on edge cases such as consecutive separators and trailing empty pieces, and the submit thread only sends IDs when the count is exactly one to three. Any change in piece count would silently change what gets sent. Folding the blocks into a loop would also blur the name-versus-code presence asymmetry that a comment records. So job_ids becomes jobIds, area_ids becomes areaIds, tempString becomes ch, and items1 becomes result. Every use changes with its declaration so nothing is left dangling. The names I pick must not clash with any field or other local in the same scopes, which I still need to check in the rest of the class before settling on them.

The edge cases are inherited and must remain so. Empty names skip a job function even when a code is present. Empty codes skip a location. The trailing comma or space is removed afterwards. In splitString, the leftover tail after the last separator is still added after the loop, and the copy length stays itemNum. Because the work is renaming only, none of these paths changes. This page does not need to touch jobFunctionCodes, idsStr, or the view tags.

Other classes are getting the same treatment in parallel: SendOutRequestThread, ApplySendRecordsLoader, OccupationSubmitThread, ResumeStatusLoader, and DeleteClickListener are having their opaque locals renamed, again without logic changes. For testing, splitString should be pinned down directly. A single ID, three space-separated IDs, and an input with no separator should each give the same arrays as before. The detail-to-tag path should be pinned down too. Names A and B with codes 12 and 34 should still show "A,B" and tag the view with "12 34". A location with a code but no name should still be included.